On the notes screen, the layout nodes built for each note card (card body, header, title, badge, reminder row, image strip) and for the search bar and search results area do not take part in node reuse. When the composer recycles a slot, such as an item scrolled out of and back into a lazy list, those nodes are thrown away and rebuilt, not kept and updated. Each of these nodes should be emitted as a reusable layout node, like any ordinary layout, so recycled content keeps its nodes and scrolling through notes or search results avoids needless node churn.

Each place in this content class that emits a layout follows the same pattern. It reads the compound key hash, takes the current composition-local map, materializes the modifier, and takes LayoutNode.Constructor. Then, before checking composer.inserting and calling createNode or the non-inserting branch, it calls composer.disableReusing(). That happens for the card, header, title, badge, reminder and images nodes on `composer`, and for the search and results nodes on `composer3`.

That is the problem. disableReusing() tells the composer that whatever follows must not be recycled, so during reuse of a recycled group these layout nodes are discarded and made again instead of being kept and updated in place. A plain layout should be emitted as a reusable node: the start call should be startReusableNode(), and the composer then decides between createNode and reusing the existing node. Nothing in this content is special enough to opt out. These are ordinary LayoutNodes with a materialized modifier and the usual local map. So the opt-out is probably wrong, not a deliberate choice.

I could leave the call in and add a matching enableReusing() after each node, or wrap the content in some other reuse scope. That keeps a pairing the layout path does not need, and it still gives up reuse for the node itself. Swapping the one call for startReusableNode() at each site keeps the shape of every emission, since the inserting check and createNode stay where they are, and it matches how a standard reusable layout starts. I make the same swap at all eight sites, including the ones inside the conditional reminder and images blocks and the two on `composer3`, so no node on this screen is left out.

Pairing needs care. A reusable node start has to be balanced by the matching node end, and that end is outside these hunks. I need to check that each emission closes with the end call that goes with startReusableNode(), and that no enableReusing() is still waiting to undo a disableReusing() that is now gone. If such a call is left, the composer's reuse state could end up unbalanced. The two conditional blocks matter most here: when a reminder or images node is skipped, its start and end must both be skipped, and the group structure around them must not change.

The composer side has to match: startReusableNode() has to exist with the behaviour this code relies on, meaning it marks the next node as reusable and lets the inserting branch create the node while the other branch reuses it. If other screens were written with the same disableReusing() pattern for plain layouts, they probably need the same fix, and I should look for them rather than assume.

A test should compose a list of note cards inside a reusable host and force an item to be recycled and reused with different data. It should check that the card's LayoutNode and its children are the same instances after reuse, that they show the new title, badge and reminder, and that the images node appears or disappears correctly when the reused note has or lacks images. A second check should do the same for search results across query changes. Both should also confirm the composer ends the pass with its reuse state balanced.